A battle reply whose "battle" map has no "my" list still runs the quest helper lookup and overwrites the stored start-quest helper ID. Such replies should leave the previously stored helper ID alone, and the lookup should run only when the list exists.

Today the battle section reads the "my" list and then calls SGZGlobalProtocol.getHelperID(my) unconditionally. It stores the result in startQuestHelperID before it checks whether my is null. When the reply has no "my" entry, the lookup receives null. Whatever it returns, probably nothing useful, replaces the helper ID an earlier reply stored. Whether getHelperID tolerates null at all still needs a look. I could make getHelperID null-safe instead, but that would still clobber startQuestHelperID. So I am moving the instance fetch and the assignment inside the existing null guard, just before the loop.

That placement keeps the ordering the comment depends on. The lookup must still see entries with their original "id" keys, before the loop renames them. An empty but present list still runs the lookup, as it does today. A test should send a battle reply without "my" and check two things: nothing throws, and startQuestHelperID keeps its earlier value. It should also check that a reply with "my" still sets the helper ID from the original keys.